The bean classes `MusicBean.ContentBean` and `TopicsInfoBean.DataBean.ListBean` carry convenience constructors. Nothing in the app calls them. The pager tests are their only users. The app builds these beans by parsing JSON with Gson, so the tests are exercising a construction path that production never takes. The constructors should go, so the beans are plain JSON-mapped data holders again. The pager tests need to keep passing and keep checking the same things: quiz marking and streak, recommend looping, and topic titles per page. They should get their data the way the app does.

Right now `quizPagerMarksRightAndWrongAndDrawsTheStreak` creates its first quiz item with the five-argument `ContentBean` constructor. Later, mid-test, it appends a second item the same way, calls `notifyDataSetChanged`, and scrolls to position 1. `topicPagerShowsOneVideoAPageWithItsTitle` builds two `ListBean`s with a two-argument constructor. The recommend test already goes through Gson, using a fully qualified `com.google.gson.Gson`. Once the constructors are removed from `MusicBean` and `TopicsInfoBean`, the first two tests no longer compile.

One option is to keep the beans free of constructors and have the tests fill fields through reflection or setters. Reflection is brittle. I'd also rather not add setters to the beans just for tests. The recommend test already shows the pattern: deserialize a small JSON literal into the top-level bean and pull the list out. That matches how real data reaches the adapters, so I'll do the same in the other two tests. I'll import `Gson` once and shorten the fully qualified reference in the recommend test to match.

The quiz test has one wrinkle. It needs the second question added after the first answers are checked, to confirm the adapter picks up appended data. So I'll parse both questions in one `MusicBean` JSON document and wrap `getContent()` in a new `ArrayList`, because the list Gson returns is mutable but I don't want to rely on its type. Then I'll remove index 1 into a local `next` before building the `QuizAdapter`, and later `quiz.add(next)` where the constructor call used to be. The adapter therefore starts with one item, exactly as before. For the topic test, I'll wrap `getData().getList()` in an `ArrayList`, because the variable is declared as `ArrayList`.

The JSON keys have to match the field names. The quiz keys are `id`, `url`, `answer1`, `answer2` and `right`; the topic keys are `title` and `url`. These are the private fields in the beans, and Gson maps them by name unless annotations say otherwise. That is probably the case here, but I should check for any `@SerializedName` on those fields. The wrapper shape also needs checking: `content` at the top of `MusicBean`, and `data.list` inside `TopicsInfoBean`. `right` stays an int, with 0 for `answer1` and 1 for `answer2`, so the values 0 and 1 keep their meaning. Other places that might use these constructors, such as other tests or fixtures, still need a search.

All the assertions stay the same. The quiz test should still record exactly one pick after a repeated answer, show the "该题已经答了" toast, and mark the second page correctly once it is appended. The topic test should still show each title on its own page. Because the data now comes in through JSON, these tests also confirm that the beans deserialize correctly, which the constructors never did.